The plant utilisation enquiry window no longer lines up with its result set. The enquiry now returns 19 columns, but the frame still sizes only 14 columns and totals the wrong ones. Widths and totals should match the enquiry's columns again so the grid and report read correctly.

PlantUtilisationIFrame keeps a widths array that its doc comment says holds one width per column of PlantUtilisationEnquiry.getColumns, in the same order. Today it has 14 entries. The totals array, which probably holds column indexes to sum, is 8, 9 and 10. The enquiry now produces 19 columns, so the five extra columns get no width. The summed indexes also point at whatever columns have shifted into positions 8 to 10, not at the utilisation figures. The new filter panel's switches, such as DETAILEDSTATUS, probably come with these extra columns.

I'll rewrite widths with 19 entries in getColumns order, keeping the wide 150 slot for the description column, and move totals to 13, 14 and 15. I'm keeping the position-based arrays rather than looking columns up by name, since the doc comment already describes that contract. I still need to check getColumns to confirm the order and that 13 to 15 are the numeric columns. I also need to check whether the column count changes when switches such as the detailed-status flag are toggled, because a fixed array would break then. A test should assert that widths.length equals the column count and that each total index points at a numeric column.